In the patriarch mission filter-results screen, the handler for the mission-list reply collects parsed missions into a local list named oneCourses. That name is a leftover from course-list code and misleads anyone reading the refresh and load-more logic, which is already hard to follow. The local should be named for what it holds, missions. The teacher and student filter-results screens have the same leftover and should read the same way. Behaviour must not change at all: same parsing, same list updates, same cursor ids.

In the MISSION_GET branch of the reply handler, the code builds a LinkedList of MissionPatriarch objects from the "item" array and calls it oneCourses. That list then drives three paths. When neither isLoad nor isRefresh is set, it replaces list outright, and lastloadID and firstloadID are taken from the first and last entries. On refresh it is prepended and lastloadID moves to its first element. On load-more it is appended and firstloadID moves to its last element. The name suggests courses, but this list holds only missions. Nothing is broken. The name just makes the cursor logic harder to check.

A pure local rename is the right scope. I could also tidy the branch structure or pull the shared refresh and load-more logic out into a helper, since the three activities look nearly identical. That would mix refactoring with a naming fix and would risk changing behaviour in code that has tricky ordering, for example select() running before the prepend on refresh. So I change only the identifier here and keep every condition, index and ordering exactly as it is. That includes the size() > 0 guards and the addAll(0, …) and addAll(list.size(), …) positions.

Every use has to move together: the declaration, the add in the parse loop, the assignment to list, and the guards and getFirst/getLast/addAll calls in the refresh and load-more branches. Missing one would stop compilation, so the compiler catches any mistakes. I need to check that no other local or field in this method is already called missions, so the new name does not shadow or clash with anything. The teacher and student activities get the same rename. In the student one I also rename jsonObjectC and MapC to jsonObject and resultJson so the three handlers match.

There is no behaviour to test beyond what already exists. A useful check is that a first-page reply, a refresh reply and a load-more reply still produce the same list contents and the same lastloadID and firstloadID values as before, including an empty reply, where the guards leave the ids unchanged.